The detail screen's rendering code reads several labels from the shared constants that do not exist yet: the remove and edit action labels, the play label with and without a resume position, the library dialog's cancel label, and a profile selector label. The project cannot build while they are missing. Their resource keys are not known, so each label should exist and fail loudly with a message that names it when read. It must not show wrong or empty text, and the rest of the constants must keep working.

Today `Constants` holds entries like `loadFailed`. Each is a `kotlin.Lazy<Object>` whose initializer throws an `IllegalStateException` naming the entry and saying its resource key is not known. `UiHelpers2` also reads `Constants.x`, `b`, `v`, `o`, `s` and `K`: `renderActionButton` for remove and edit, `renderMetaContent` for the play labels and the dialog's cancel, and `renderProfileSelector`. Those names have no definitions, so the callers probably do not compile. The single-letter names are unclear, but they have to match exactly what the callers use, including the capital `K`.

I'll follow the `loadFailed` pattern rather than guess keys or return empty strings. A guessed key could quietly show the wrong text. An empty string would hide the gap. A throwing lazy fails only when the label is actually read, with a message that says which one. Because the initializer runs on first access and not during class setup, loading `Constants` still works, and so does every other entry, `loadFailed` included. Each entry gets a short doc comment saying where it is read.

The library dialog also needs its own strings: the button label, three removal-kind labels, the message and the title. Those go into `b29` with the same throwing pattern, typed `Lazy<f49>`, whereas these entries are `Lazy<Object>`. I still need to check that the callers accept each type as declared. A test should show three things: reading each new entry's value throws `IllegalStateException` with its own message, touching `Constants` alone does not throw, and the existing entries behave as before.